The FFI converter classes in uniffi.mimir rely on helpers from the unnamed package for their default lift and lower plumbing. These go by cryptic or inconsistent names: gl.h/gl.i/gl.k in some classes, FfiHelper, FfiConverterHelper and RustBufferHelper in others. Every converter should call a single clearly named shared helper within uniffi.mimir, so the code is readable and consistent.

Right now FfiConverterTypeStoredInvite's lowerIntoRustBuffer, lift and liftFromRustBuffer go through gl.k, gl.h and gl.i, imported from unnamed. From the call sites alone I can't tell what each letter does. Other converters do the same job under different names: FfiHelper in FfiConverterString, FfiConverterHelper in FfiConverterTypeMimirApp, RustBufferHelper in the unsigned converters. So one idea, the default RustBuffer round trip built on the converter's own read, write and allocation, is spread across several helpers. I want a single FfiConverterDefaults in uniffi.mimir with descriptive methods named lift, liftFromRustBuffer and lowerIntoRustBuffer. Each converter then drops its unnamed import and calls those methods. The casts to StoredInvite and the other value types stay as they are, since the helper probably returns Object.

I'm not touching the eleven-field read, write and size logic. This is only a rename of call sites, and every converter in the package has to move over at the same time, including FfiConverterUInt and the other unsigned converters, which still import their unnamed value wrappers. I still need to check that the new helpers behave exactly like the old ones, especially for freeing the buffer after a lift and for failing when bytes are left over. A round-trip test for StoredInvite and one optional type would pin that down.